PrivatePensionOrder currently marks its JSON field names with an annotation whose name, a40.b, is unclear. That does not name the JSON library that should read these names. The names should be tied to Gson's SerializedName, matching the other order classes. That way a Gson request body keeps using keys like benefit_id, enable_auto_top_up and ticket_count, not the Kotlin property names.

Today PrivatePensionOrder places @a40.b("...") on each constructor property and on the fixed ticketCount field, which is always "1". Gson only honours its own com.google.gson.annotations.SerializedName. If these annotations are not Gson's, a Gson body would probably carry benefitId, contributionType, enableAutoTopUp and ticketCount, not the snake_case keys the backend expects. The sibling orders (DordeLorOrder, VoucherOrder, PagoOrder and others) get the same treatment. Some other files instead swap their import to SerializedName aliased as b, or move from json.SerializedName to Gson's.

In this file I use the fully qualified @com.google.gson.annotations.SerializedName on every field, as the neighbouring order classes do. I change nothing else. Whether the old a40.b import line still needs a look is worth checking, since a leftover unused import could break the build if that package goes away. The key strings, including ticket_count and enable_auto_top_up, stay the same, and so do equals, hashCode and Serializable. A test should serialize an instance with Gson and assert the exact keys, including ticket_count set to "1" and the boolean enable_auto_top_up.